The live player screen has fallen out of step with the order pages and dialogs it opens. The pre-order page, the buyer order list, the lucky-bag detail dialog, the toolbar "more" menu and the auction sold-products list now expect to be created and hooked up differently. The player still uses the old entry points, so these actions no longer wire up correctly. The player should open each of them the way they now expect, so that results still come back to the player. Pre-orders should still fall back to the room's own live id when a result carries none.

Today LivePlayerFragment opens these screens the old way. In the message handler, the pre-order case builds PreOrderFragment.newInstance with either the id list's own live id or, if that is empty, the room's liveId, plus the ids. Case 631 opens BuyerOrderFragment.newInstance(1, liveId). In the click handler, LiveLuckyBagDetailDialog, LiveMenuDialog and AudienceAuctionProductSoldListDialog are each given this fragment through setCallback before showDialog. Those classes have probably been reworked. The pre-order page seems to take its live id through a dedicated factory. The buyer order list no longer takes a live id. The three dialogs register their listener through differently named setters: setResultCallback for the lucky bag and menu dialogs, setDialogCallback for the sold list.

The fix is to move each call site to the matching new entry point rather than add old-style overloads back into those classes. Overloads would keep two ways to open the same screen. The TextUtils.isEmpty fallback for the pre-order live id stays exactly as it is, and only the factory name changes. Dropping liveId from the buyer order call means that page probably no longer scopes itself to this room. That looks intended from its new signature, but it should be confirmed. LiveCashRedEnvelopeDialog, in the same branch as the lucky bag, keeps setCallback, so I leave it alone. This fragment must still implement whatever listener interfaces the renamed setters expect. That needs checking, because the interfaces may have changed along with the setters.

A test should pin down that a pre-order message with an empty live id opens the pre-order page with the room's liveId, and that one with its own id uses that id. It should check that case 631 opens the buyer order list at index 1. It should also check that results from the lucky-bag detail, menu and sold-list dialogs still reach this fragment's callbacks.